The touch/mouse input code uses numbered names, capturedPointerListener2 and capturedPointerListener3, along with similar opaque names nearby. A reader cannot tell what each pointer-capture listener is for without tracing call sites. Rename them so their roles are obvious, with no change in behaviour.

The touch sub-presenter holds three OnCapturedPointerListener instances. capturedPointerListener2 is handed out through the mouse callback's onGetCapturedPointerListener2 and installed on an EditText by the render-mouse code. capturedPointerListener3 is already exposed through onGetCapturedPointerListenerFromOutKey. I am renaming them editTextCapturedPointerListener and outKeyCapturedPointerListener to match where they are used. The plain capturedPointerListener stays as it is.

This is a rename only, so nothing else inside the listener bodies changes. What does have to change is everything that refers to these names: the EstMouseCallBack interface method, its override in the mediator, and the EditText setup call. While I am there I will also rename move0 to movePointerToOrigin, which calls movePointer(0, 0), and target1 to targetDisplay in the resolution refresh, since they are the same kind of unclear name. No new test is needed beyond the build compiling and existing pointer-capture behaviour staying as it is.